The shared test helper StandIn sits in the com.fensaro.jf.mobile.service package, where it is mixed up with the app's actual service code. It should live in its own package for test page helpers. Every test that imports StandIn or its static waitFor must follow, or the tests stop compiling.

Right now this sourcing test pulls StandIn and the static waitFor from com.fensaro.jf.mobile.service. StandIn is moving to com.fensaro.jf.mobile.servicepages, so the old imports will no longer resolve. The test bodies do not care which package StandIn comes from, so I only retarget the two imports here. I keep the static import of waitFor rather than qualifying each call, which leaves the rest of the file alone. Other tests import findText and tap statically as well, and those need the same retargeting.

The rename spreads well beyond this file. The mine, account and other sourcing tests all import the old package. Probably every remaining reference needs a search, since any one left behind breaks compilation. The old-jobs test also drops its hand-rolled sleep-and-idle loop and uses StandIn.waitFor to wait for the download service to start. No new test is needed. A clean compile and the existing tests passing show the move is complete.